The reel tree adapter registers its level and paper providers through a method called `M1`, a name that says nothing about what it does. Readers can't tell that providers are being registered. The call sites should use a descriptive, self-explanatory method name.

In its constructor, `ReelTreeAdapter` builds three `ReelNodeProvider` instances for levels 0, 1 and 2, then a `TestPaperNodeProvider`. Each one goes to `M1` right after it is built, and the paper provider goes last. The comment above these calls even has to explain that the providers are "passed to M1", because the name `M1` itself does not tell you what happens. What it probably does is register a node provider with the `BaseNodeAdapter` base class. So I'll rename the call sites to `addNodeProvider`. That is the clearer name, and I'd rather use it than keep the opaque one with a comment working around it.

The method lives outside this class, so its declaration and any other callers have to be renamed too. That part still needs a look across the project. The order of registration and the constructor arguments stay exactly as they are. A test should build the adapter and check that all four providers are registered in the same order as before.